In the tag edit screen, recommended tags are fetched as the user types, but requests closer together than the 200 ms gap are simply dropped. If the user types quickly and then stops, the last text may never be queried, so the suggestions stay stale and do not match what is in the box. The throttle should keep its spacing but always query the latest text.

Right now afterTextChanged checks whether lastTime is 0 or more than TIME_GAP has passed since it was set. If so, it updates lastTime and calls getRecommendTags with the current text. Otherwise it does nothing. That is a leading-edge throttle with no trailing call. Keystrokes inside the window are discarded outright, and when the final keystroke lands inside the window, no request ever follows it. I want trailing-edge behavior, so the most recent text is queried once the gap expires.

I'll wrap the request in a Runnable and keep a main-looper Handler and a pendingRequest field. On each change I cancel any pending runnable. If the gap has passed, I run the request immediately. Otherwise I post it delayed by the time left, which is TIME_GAP minus the elapsed time. The runnable clears pendingRequest and stamps lastTime when it actually fires, not when it was scheduled. This keeps the spacing between real requests. I'm choosing this over a pure debounce because a debounce would delay even the first keystroke, and the immediate path should stay as it is.

Using the main looper keeps the callbacks on the thread that runs the TextWatcher. A delayed request can still fire after the fragment goes away, so its context may need guarding; that still needs a look. A test should check three things: fast typing yields one request with the final text, the first change fires at once, and superseded runnables never run.